The request callback hands `msg` and `response` to every `onRequestSuccess` and `onRequestError` as nullable strings, though screens treat them as always present. Each implementer deals with that its own way: some pass the value straight to `JSONObject`, some add `!!`, some fall back to `?: ""`. The callback contract should promise non-null strings so every screen works from one clear guarantee.

In this activity, both `onRequestSuccess` overrides on the new-product screen declare `msg: String?` and `response: String?` and pass `response` straight into `JSONObject`. That compiles only because the Java constructor accepts a nullable argument. A null would only fail at runtime inside the parse, and the signature gives no hint of that. Other implementers guard differently: `ArticleDetailAct` and `ArticleListRollAct` use `response!!`, `BrandLoadCallback` and `SearchOrdersCallback` fall back with `?:`. The real issue is that the contract is vague. I would rather fix it once at the `IRequestCallback` declaration than add the same guard at every call site.

Making the parameters non-null is probably the interface change itself. Because Kotlin overrides must match the declared nullability, every implementer has to move in the same step: this file's two success/error pairs and the others across the app. The existing `!!` and `?:` guards become redundant but still compile, so they can stay for now. What still needs a look is the code that calls these callbacks. It must never pass null, for example when an error arrives with no body; it probably needs to substitute an empty string. A test should pin down that both callbacks receive non-null strings, including on an error with an empty body.